The struck-through old price in the unpaid-orders list loses every other paint flag the TextView carries, because applying strike-through wipes them. Old prices should keep their existing text rendering and only gain the strike-through, consistently across all product, cart, favorite, share and search lists.

In UnPayAdapter's bind code, tv_old_price gets its text and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anything the view already had, such as anti-aliasing or flags from the layout or style, is dropped and strike-through is left as the only flag. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and adds the line.

OR-ing is idempotent, so when RecyclerView rebinds a recycled holder, applying it again changes nothing. The same pattern is in HomeAdapter (inside its null check on tvOldPrice), FavoriteAdapter, ShareAdapter, CartAdapter and SearchAdapter. They all get the same fix, and their comments that describe the replacing behaviour need rewording. Other places that set paint flags this way probably need a look too. A test should check that after binding, the old-price view still has the flags it started with, including something like ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG, including after a rebind.